When a user returns to the app after being away long enough, nothing offers the welcome-back energy video. We want that offer to appear on return. If no video loads within the configured maximum wait, the offer should close itself instead of hanging without a countdown.

Today WelcomeBackAdViewModel starts its countdown only once the dialog sees the rewarded video reach AdState.Loaded. It has no limit on how long it waits for that. If the video never loads, the dialog just stays open with nothing happening. Because the offer will now pop up on its own whenever the user comes back (MainActivity's onResume checks the offline time and the time since the last offer, then navigates to the dialog), this dead end matters. I add a one-shot event, adNotFound, that the dialog observes and answers with close(). A coroutine launched in viewModelScope when the view model is created waits getWBMaxInterstitialLoadTime() seconds and then fires that event. startCountdown cancels the coroutine, so a video that arrives in time wins. The early return when a countdown already exists keeps later load events from touching anything.

I prefer a cancellable job over comparing timestamps because viewModelScope cleans it up when the dialog goes away. The test drives a full return: it sets the stored minimise time back by minOfflineTime, then checks that the dialog opens, the countdown leads into the video, and the energy gift is stored.